The analytics code reads and writes its MMKV key-value store through a class called d_2 in the com.android.billingclient.api package, using single-letter methods (l, n, p, q, r). That is hard to read and misplaces analytics storage under billing. Move the store into the analytics package with descriptive names, keeping behaviour unchanged.

Today BaseEvent fills AnalyticsConfig.coreUrl with d_2.n("ana.core_url", "") the first time it is null, and falls back to the parent URL when the result is empty. The same helper is used across the reporter: session ids and lengths in SessionEvent, the register time in RegisterEvent, the device id, user id and country, and the cached event list in EventDispatcher. Its methods wrap MMKV.defaultMMKV() decode, encode and removeValueForKey. It is unclear why the class sits in a billing package or why its names are single letters, and they tell nothing about intent.

I am moving the class into the analytics package as AnalyticsStore, with getLong, getString, putLong, putString and remove, and keeping the bodies identical. That way the stored keys, default values and the coreUrl null-versus-empty handling all stay as they are. A rename keeps the change purely mechanical. Wrapping it in a new abstraction would do more than the task needs. Because BaseEvent, SessionEvent and RegisterEvent are already in package analytics, they drop the import and call AnalyticsStore directly. The Kotlin files in report, device and dispatch switch their imports. RegisterEvent also loses its fully qualified d_2 calls. One comment in SessionEvent names d_2.q and needs updating. Other callers probably exist in files I still need to check. The build should fail if any reference to d_2 remains. A test should confirm that values already stored under keys such as "ana.core_url" and the register time still read back the same.